The database driver type is still referred to by unclear names: `SqlDriver` in this file, `u6.h_2` or `app.db.h_2` in others, with a method `c` and statement binders `f`/`c`. That makes the query code hard to read and review. It should use one clearly named driver type everywhere, so it reads consistently.

In FavouriteChannelsSync, the insert-or-ignore favourites path casts `queries.driver` to `SqlDriver` before building the INSERT OR IGNORE statement. It sizes the placeholders with `TransacterImpl.createArguments(collection.size())`. Other call sites cast the same driver object to `u6.h_2` and call `c`, and ServiceFactory constructs it as `app.db.h_2`. Readers see several spellings for what is probably one class. This is a naming problem only. The SQL, the argument count and the binding order (addedAt, playlistId, then URLs) must stay exactly as they are. My plan is to adopt a single readable type name, `app.db.DatabaseHandle`, for every reference.

I am renaming across the project rather than adding an alias here, because an alias would leave two names for one thing. In this file I only change the import and the cast. Elsewhere I also need to update the `c` calls to `execute`, the `u6.i_2` statement type to `app.db.SqlStatement`, and its binders to `bindString`/`bindLong`. I still need to check any remaining files that reference the old names. A test should confirm that favourites are still inserted only for active channels of the playlist and that existing rows keep their original addedAt.